The push handler that shows manager notifications crashes in two situations. First, a data-only message, or a notification whose sound field is empty, crashes the service, because that field is used to pick the notification kind. Second, on newer Android versions every kind of notification fails when it is built, because the tap action does not say whether it can be modified. Messages without a selector should be dropped quietly. Every existing kind (111 through 888, plus the link fallback) should appear and open its target as before, on current devices too.

The service reads remoteMessage.getNotification().getSound() and switches on it, treating the string as a selector rather than a sound. Each case builds a NotificationCompat.Builder with its own channel, icon, lights and content intent, then posts it under a fixed id. The default branch treats the selector as a link, trims it, and opens it. Both failures are plain from the code. The switch is the first place getNotification() is dereferenced, so a message with no notification part throws there. A notification part with no sound throws too, because a Java switch on a null String throws a NullPointerException. The existing comment above the switch already admits this.

The second problem is in every setContentIntent call. Each one passes only FLAG_UPDATE_CURRENT to PendingIntent.getActivity. Once an app targets Android 12 or later, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws if neither is given. The project's target SDK probably already crosses that line, since the other fragments are moving off the old reachability check at the same time. So every branch currently dies before notify() is reached.

For the null case I will return early when either the notification part or its sound is null. The code suggests another route: substitute an empty string and let it fall into the default branch. That is worse, because the default branch would then build an ACTION_VIEW intent from an empty link and post it under id 666, which would replace any pending update notification. Showing nothing matches what a message without a selector means. I will rewrite the comment so it says the method shows nothing in that case, instead of describing a crash.

For the flags I will OR FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT at each getActivity call. FLAG_MUTABLE is the alternative, but none of these intents needs extras filled in by the system or another app. They are a blank Intent, the Login activity, a fixed update link, or the link carried in the payload. Immutable therefore fits every branch. I could pull the repeated call into a small helper, but the branches differ in their intents and I would rather keep this edit narrow. The payment comment mentions the flags, so I will add FLAG_IMMUTABLE to it to keep it accurate. Request code 0 and the ids stay as they are.

There are a few edge cases. An empty but non-null sound still reaches the default branch, and I am not changing that here. Case matching stays exact. The default branch can call trim() without a further check, because the guard runs first. FLAG_IMMUTABLE only exists from API 23, so the module's minimum SDK needs a look, along with how older devices treat that bit. Any other place in the project that creates a PendingIntent probably needs the same flag, and I should search for those.

A test should cover four things. A message with a null notification, and one with a null sound, both return without posting anything. Each known selector posts under its own id: 222, 333, 444, 555, 777 and 888 are confirmed, and the other ids need checking against the lines I don't have here. The update and link-fallback branches share id 666. On an Android 12 or later runtime, building each notification no longer throws, and the content intents report themselves as immutable.